The generated-style constructors on WatchEndpoint and its nested config classes each carry the same comment explaining the `seen` bitmask. The comment is repeated word for word at every constructor, which adds noise to the model classes, and other files probably carry copies as well. Please drop these repeated comments so the classes read cleanly. Runtime behaviour must not change.

Right now each deserialization constructor, in WatchEndpoint, WatchEndpointMusicSupportedConfigs and WatchEndpointMusicConfig, has an identical line above it. The line says that `seen` has bit 1 << i set for each element read and that required ones must all be there. The code underneath already says this. WatchEndpoint masks each field with `(seen & 1)`, `(seen & 2)` and so on, and sets it to null when the bit is clear. The nested configs check `1 != (seen & 1)` and call `PluginExceptionsKt.throwMissingFieldException` with their serializer's descriptor. Repeating the same sentence in every class tells the reader nothing new, and it will drift if the convention is ever documented once in a shared place. So I'm only removing the comment lines. I'm not rewording them, because a reworded comment would still sit next to each constructor and be repeated just the same.

The change has to stay purely textual. Constructor signatures, the mask checks and the missing-field exception calls all stay exactly as they are. Other model files probably carry the same comment, and they get the same treatment for consistency. I'll need to search for every remaining copy. There's no behaviour to pin down beyond what existing tests already cover: decoding still nulls absent optional fields and still throws when the nested configs lack their one required element. A compile and the current serialization tests should be enough to confirm nothing moved.